When a UserCenterResponse is written to a Parcel and read back, for example when it is passed in an intent, the copy loses its unit and comes back null. Figures such as "180.00" then show up with no "万元" beside them. The unit should come through a parcel round trip intact, along with asset, pledge, choice and the list.

At the moment writeToParcel writes asset, pledge, choice, then the typed list extend. It never writes unit, and the comment there says so. The Parcel constructor reads the same four fields in the same order, so every restored instance has unit null even though the object has a getter and setter for it. That is the cause. Nothing is misaligned, the field is simply left out.

The fix is to write unit with writeString and read it with readString. I put it last on both sides, after the typed list, so the existing four fields keep their order and their positions. Reading it anywhere else would shift every field that follows. I also update the constructor's doc comment so the stated order includes unit, and drop the stale comment in writeToParcel. A null unit still works, because writeString and readString carry null. ProjectResponse leaves totalSize out the same way, so it gets the same treatment. The test should set asset and unit, round-trip the object through a Parcel, and assert that both values survive.